The scaling API on CanvasView has misspelled names. The fields say "Scan" where "Scale" is meant, and the parameters of setCanvasScale are spelled "sacleWidth" and "sacleHeight", as is the doc comment. Anyone reading the code or the method signature in an IDE is misled or slowed down. The naming should be corrected everywhere it appears, and drawing behaviour must stay exactly the same.

CanvasView keeps two per-axis factors, pointScanWidth and pointScanHeight, both defaulting to 1f. They are set through setCanvasScale(float sacleWidth, float sacleHeight). The only place they are read is the drawPoint loop, where each line segment's x is multiplied by the width factor and y by the height factor before drawing with mGesturePaint. "Scan" is clearly a typo for "Scale", and "sacle" is a transposition. The method itself is already called setCanvasScale, so the fields and parameters should line up with it. I'll rename them to pointScaleWidth, pointScaleHeight, scaleWidth and scaleHeight, and fix the doc comment to match.

This is a pure rename. The fields are private, so nothing outside the class can depend on them. Parameter names are not part of the Java call signature, so callers of setCanvasScale compile unchanged. I only need to make sure every reference inside the class is updated, which the compiler will enforce. The existing comment stays true after the rename: touch strokes remain unscaled, and (100, 50) with scales 0.5 and 2 still maps to (50, 100). A test could pin exactly that mapping through drawPoint, with the default of 1f leaving points untouched.